When an action that opens an entity is stored for later, for example a push kept until the launch screen finishes, the entity's relationships are lost. The stored relationship keeps only its version and drops its name, type, order and linked entities, so a place related to an event disappears. Saving a relationship should preserve all of it.

Right now `RelationshipWrapper.toModel` builds a brand-new `RelationshipModel` through `RealmModelInterface.Companion.create$default` and copies only the version into it. `name`, `type`, `order` and `ids` are never written. A wrapper saved through that path therefore overwrites or creates a relationship that has no target and no profiles. The new test in `EntityLinksTest` pins this down: after an `ActionViewModel` wrapping a `ScreenModel` of a related event goes through `ActionStore.updateOrInsert`, `getItemsOfType("place")` on the event must still return exactly one entity, and that entity's name must be "Hall".

Instead of creating a fresh model, I'll call `super.toModel(r)`. I expect the base class to find the stored relationship by its generated id or create a new one and set the version, though that still needs a check. On that model I set the name, the target from `type` and the relation type from `order`. I then look up the entities for `ids` with `TypedRealmStore.Queries.findAllByTypeAndIds`, using `name` as their type, and add them with `addProfiles`. Adding rather than replacing keeps links the stored relationship already holds. The `RealmModelInterface` import is then no longer needed.